The plate result screen reads the "number" and "color" extras into locals and guards each against null before building its labels. The other extras are read straight from the intent. The two labels should be set the same direct way so onCreate stays short and uniform.

Right now onCreate pulls "number" and "color" into local variables. It swaps a null for an empty string, then prefixes the Chinese captions for plate number and plate colour. The "path" extra is already passed straight from getIntent() into showPlate, and the click listener on plate_ok_tv just calls finish(). I want both setText calls to concatenate getIntent().getStringExtra(...) directly and drop the locals and the ternaries.

The catch is that Java string concatenation turns a null into the literal text "null". If a caller ever starts this activity without one of those extras, the label would read "车牌号：null". Before I rely on this, I still need to check every place that launches the activity and confirm each one always puts both extras. A check should launch the screen with known values and assert that both label texts match exactly. A further test with an extra left out would show the "null" rendering, which the current guard prevents.